NamingRelationshipView calls the blankj utilcode library through single-letter classes: E.a for colours, F.a for dp sizes and ha.b for logging. These names say nothing about what the calls do, which makes the view hard to read and maintain. The same problem runs through other screens and dialogs. The view should use the library's descriptive utility classes, and its colour, icon size and logging behaviour should stay as it is today.

Today the view gets colours through E.a(frontTextColor) and E.a(behindTextColor). When iconRadius is above 10 it sets the icon's height and width from F.a(iconRadius.toFloat()), and setNamingData logs through ha.b. Judging by how they are used, these are probably the colour-string-to-int, dp-to-px and debug-log helpers of com.blankj.utilcode.util. With names this short, a reader cannot tell that from the code. The matching readable calls are ColorUtils.string2Int, SizeUtils.dp2px and LogUtils.d. I will switch the imports and call sites to those, and the behaviour should not change.

I am not adding a local wrapper or extension functions. Calling the library's named utilities directly is simpler and matches how the other files in this sweep are being converted. The inline comment about the default icon size mentions F.a(16f), so it has to be updated too, or it would point at a name the file no longer uses. The rest of the logic stays as it is: the iconRadius > 10 check, the GONE initial visibility and the six-character name cut.

Elsewhere in the codebase, F.b(y) taking an Int becomes dp2px(y.toFloat()). GenderLevelView assigns dp2px(6f) to a Float cornerRadius, and I still need to check that this compiles. A test, or at least a manual check, should confirm three things: the text colours match the colour strings, the icon size matches dp2px of iconRadius when the value is above 10, and the log line still appears.